GetVisaNetSecurityUseCase marks its constructor for injection with the unclearly named annotation getScrollableGesturesNode from package o. The codebase should use the standard javax.inject annotation for injectable constructors instead, so the intent is readable and matches the rest of the project as it is converted.

Today GetVisaNetSecurityUseCase imports getScrollableGesturesNode from package o and puts it on its constructor, which takes an ICreditCardPaymentRepository and extends BaseUseCase<Nothing, VisaNetPayTrueEntity>. From the way other classes use it, that annotation probably plays the role of an inject marker, but nothing about its name says so. The same swap is being made across many classes at once, and one class even swaps a scope annotation for Singleton. So I replace the import with javax.inject.Inject and annotate the constructor with Inject. The class stays open, and its constructor parameter and supertype stay as they are.

Before dropping the old import I should check that nothing else in this file refers to getScrollableGesturesNode. I should also check that the DI graph still resolves ICreditCardPaymentRepository once the marker changes. A build of the injection graph, or a test that gets GetVisaNetSecurityUseCase from it, should pin down that it is still created with the repository injected.